Several screens build local lists or strings that nothing ever reads. Examples are the date list filled from cursor column 2 in EditBreakfast and the other diet edit screens, plus similar leftovers elsewhere. They trigger unused-variable warnings and make the code harder to read. The goal is to clear them out with no change in behaviour.

In EditBreakfast, the loop over the dietlog cursor appends cursor.getString(2) to a List<String> named str. It then reads the same column again into date_saved and parses that. Nothing ever consults str, so the list and its add call are dead weight. Once they go, nothing in the file uses the ArrayList and List imports, so those go too. I'm deleting rather than reusing the list, since the parse already works from date_saved. The add sits inside the try, but removing it doesn't change which rows are skipped. getString on the same column is called again just below it anyway, so a failure there would still land in the same catch.

The same pattern appears in EditLunch, EditDinnerList and EditSnacks. There are also unused lists and strings in ShowListOfDiets, the surgery and immunization screens, and Add_Allergies, so I'm sweeping them together. A check should show each edit screen still loads the date and food for the selected entry as before.